Two test classes each build an "offline" API pointing at a loopback port where nothing listens, and each does it with its own copy of the same socket-and-system-property code. Give tests one shared way to set up this no-server state, so the trick stays consistent between them and new tests can reuse it.

Right now ApiServiceTest's aCallWithNoServerRunningIsANetworkFailure opens a ServerSocket on port 0 and reads the port it gets. It closes the socket, then sets evmevex.api.base to http://127.0.0.1:<port>/api/v1/ before it builds the API through Fixtures.api(). RepositoriesTest.setUp does the same thing inline to build its offline service, and then starts the real backend. The two copies differ only slightly, and they will drift if anyone changes the URL shape.

Fixtures already owns the setup of evmevex.api.base for the running backend, so I'll put a noServer() helper next to startBackend. It throws IOException, and both callers already declare throws Exception. Each test then calls it right before Fixtures.api(), and the java.net.ServerSocket imports come out of both test classes. The port is free only when it is picked and could in principle be taken again before the call. That is no worse than today. The existing network-failure assertions still cover the behaviour, so no new test is needed.